Several Android API-level checks and target-API annotations use bare numbers such as 11, 14 and 16. Readers have to remember which Android release each number means. They should name the release instead, so the intent is clear at a glance, while every device keeps its current behaviour.

In the settings screen, the layout choice tests `Build.VERSION.SDK_INT > 14`. The comment above it says switches are used only above API 14, and API 14 itself gets the checkbox layout. I want to write the bound as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. I will keep the strict greater-than, so the boundary stays exactly where the comment puts it and API 14 still falls into the checkbox branch. I could switch to `>=` with the next version code, which would also work. But I would rather keep the comparison as written, because it matches the comment and needs no re-derivation.

The same cleanup applies elsewhere. `@TargetApi(11)` and the `>= 11` scroll check become `HONEYCOMB`, and the `> 16` background check becomes `JELLY_BEAN`. Files that lack it need an import of `android.os.Build`. A check should confirm that a device on API 14 still shows checkboxes and one on API 15 shows switches.